The binding class for the pinyin exercise layout still implements the unclearly named interface f5.a_2 and looks up its nine child views through wh.a_2.i. Other binding classes in the project use different helpers for the same job, some wh.a_2 and some ViewLookup. This makes the bindings hard to read and hard to maintain together. The wanted outcome is for this class to implement the standard androidx ViewBinding interface and to use the same shared child-view lookup helper as its sibling bindings, with no change to binding behaviour.

Today PinyinExerciseBinding declares that it implements f5.a_2. Its bind method walks a labelled missingId block. For each expected id (analyzeLayout, contentLayout, exerciseBtnLayout, optionFlowLayout, optionsLayoutScaleHeight, scrollView, subjectLayout, submitLayoutScaleHeight, title) it sets id, calls wh.a_2.i(id, rootView), casts the result unless the field is a plain View, and breaks out of the block on null. A comment inside the class says the layout's root is a RelativeLayout holding these nine views. The inline comment notes that a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. That is how the cast-after-lookup works, and I want to keep it.

The cause is not a functional bug. It is that the names are unclear and differ across bindings. The sibling bindings are moving to the same target. LayoutXztBinding is also leaving f5.a_2 for ViewBinding. LayoutSortTktBinding already implements ViewBinding but imports wh.a_2. XztCharacterBinding uses a ViewLookup helper. All of them are converging on app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. I'm doing the same here so every binding reads identically.

I'll import androidx.viewbinding.ViewBinding and app.util2.ViewBindings. I'll swap the implemented interface, and replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the casts and the null checks exactly as they are. Some of the views are typed as plain View: optionsLayoutScaleHeight and submitLayoutScaleHeight. These stay uncast. One alternative is to keep wh.a_2.i and only rename the interface, but that leaves two lookup helpers in this one file. Another is a static import of the helper, but the siblings qualify the class name, so I won't. wh.a_2 is referenced here fully qualified, with no import, so there is no import to remove.

The swap only holds if a few things are true. ViewBinding's contract has to match what f5.a_2 demanded. That is probably just getRoot returning a View, and I still need to check that this class's root accessor satisfies it. I also need to check that findChildViewById has the same semantics as wh.a_2.i: a direct child lookup that returns null when the view is missing rather than throwing. If it searched differently, bind could start accepting or rejecting layouts it currently handles otherwise. Callers that typed a variable as f5.a_2 need a look too, since they would no longer accept this class. The same goes for other bindings that still reference the old helpers.

A test should inflate the layout_dwtk layout and confirm that bind returns an object with all nine fields non-null. It should also check that getRoot is the inflated RelativeLayout. Removing any one id should still produce the existing missing-view error naming that id. Giving an id to a view of the wrong class should still throw ClassCastException, as the comment describes.